Several test comments in DeliveryPanelTest begin with issue numbers such as "Issue 15.13" and "Issue 7.7". Those numbers point to an outside tracker a reader may not have, so they are noise. The comments should state only the behaviour each test pins down.

In DeliveryPanelTest, two comments open with an issue number before the behaviour they describe. One, inside the notification test, says a push without a message still shows and opens the customer's panel. The other is the Javadoc on refreshWithNoOpenOrderStopsSpinning. The prefixes tie the tests to a numbering that the code never explains, and the sentence that follows already says what matters. So I drop the "Issue N.N:" prefix and start each comment with its own capitalised sentence. I keep the wording otherwise, because the description is already accurate.

I could rewrite the comments more broadly, but that would go beyond the need and risk changing meaning. The same prefixes appear in CartTest, ServicesTest, CustomerPanelTest, StartupTest and ShopTest, and they get the identical treatment so the style stays consistent. The change touches comments only, so no assertions or test behaviour change, and nothing new needs testing. The existing tests should still compile and pass as before.